When the app's version check fails, for example because the server reports a version that cannot be parsed, the user info screen breaks instead of handling it. It should still show the installed version, keep the update offer hidden, and show a toast saying why the check failed. Users opening their profile should never run into a crash just because the version data is bad.

In the version-check failure branch of UserInfoFragment, the code sets `nowVersion` to the installed version name and hides `newVersion` and `updata`. It then reads the "showtoast" attached value with a hard `as Boolean` cast, and the existing comment warns that anything other than a non-null Boolean makes that cast throw. The value comes back as its text, "true" or "false", so the cast throws on this path. The toast explaining the failure never appears, and the exception probably escapes the callback. I'll parse the text with `toBoolean()` instead. That accepts what is actually delivered and gives false for anything other than "true" in any letter case, so an odd value now means no toast rather than a crash. I still need to check whether `getAttachedValue` can return null and whether `toBoolean()` handles that without throwing. I'll also update the comment to say the value arrives as text.

The test sets the seeded server's version to "not-a-number", resets AppServer, logs in and waits for the device cards. It then opens the user info screen through `iconLy`. It should assert that the toast shown is the `parse_error` string, which is probably the message this branch shows. It should also assert that `nowVersion` ends with "V1.2" and that `updata` is GONE. Together these show the failure branch runs to the end, not just up to the point where it used to throw.